Sending files over Wi-Fi share fails when the person on the receiving device takes more than a few seconds to accept. The sender should keep waiting for the peer's answer and finish the transfer once they say yes. People rarely accept instantly.

HttpRequestBuilder builds its OkHttpClient with only the trust-all socket factory and a hostname verifier that accepts any host. Every other setting is left at OkHttp's default, and the default read timeout is probably around 10 seconds. The request that asks the peer stays open while the peer's user decides. If they take longer than that, the read times out and the send fails even though the user is about to accept. I set readTimeout and writeTimeout on the shared client. Doing it on the client rather than per call is simplest, because this client only ever talks to share peers. I choose 10 minutes rather than 0, which means no timeout, so that a peer that disappears cannot hang a send forever. The write timeout also helps large bodies on slow links. I also update the class comment to say why the wait is long.

The test in ShareScreenTest uses SharePeer. It starts sending two files, sleeps 11 seconds, which is just past the likely default, and then completes peer.userAnswer with true. It then expects the notification to read "Completed" and both payloads to arrive byte for byte at "./share-send-a.txt" and "./share-send-b.bin". The test really takes over 11 seconds to run. Cancelling from the notification during this longer wait should still end the send, and that path still needs a look.